The live-service screens take their colour resource IDs from a holder class called ColorResources4. The name says nothing about what the class holds, so finding or adding a colour means guessing which numbered class is the right one. The holder should have a name that says it carries the live-service colours. Every screen must keep showing exactly the colours it shows now.

The bullet-screen adapter reads two colours from ColorResources4. It passes liveservice_white to applyMessageStyle for the styled part of a chat message, and liveservice_tips_color to bindPlainMessage for the plain path. AudienceFragment, DefaultTitleBar and CreateLiveFragment use the same class in the same way, for the accent colour, the hint colours, the black title background, the toolbar icon tint and the transparent highlight. The only problem is the name. The numeric suffix gives no clue what the class is for, and the set of constants it holds is clearly the live-service palette.

I will rename the class to LiveServiceColorResources and keep every field name unchanged. That way each call site needs only its import and its qualifier updated, and the colour logic stays the same. Renaming the fields as well would spread the change and add risk for no gain. An alias that keeps the old name alive would leave the ambiguity in place. Every user of the class has to move in the same step, including files outside these four, so I need a project-wide search for ColorResources4 to catch leftovers and fix anything that no longer compiles. There is no runtime behaviour to pin down with a new test. A clean build and the existing UI tests are enough to show that the message colours, title bar and links render as they do now.